The rewards descriptor holders for the product list messages depend on a set of short, unclear types from a package called y6, used for file descriptors, message descriptors, field accessor tables and extension registries. No one can tell from reading them what they are, and code that expects the standard protobuf runtime types cannot use them directly. I want these classes to expose and accept the ordinary protobuf runtime types instead. The same messages, field names and ordering must be kept, so the generated message classes and callers can rely on familiar, documented APIs.

Right now the holder builds its file descriptor by calling the static `N` method on `L_2.h_2`. It passes a string array and one dependency, `ProductProto.getDescriptor()`. The result is stored in `descriptorData`. The holder then pulls three message descriptors out with `G().get(0)`, `get(1)` and `get(2)`, casting each to `L_2.b_2`, and wraps each in a `B0_2.h_2` with its field-name array: product item, product page request and list. The two `registerAllExtensions` overloads take `i0_2` and `g0_2`, and `getDescriptor` returns an `L_2.h_2`. These names are unclear. They map closely onto the standard protobuf runtime: a file descriptor, a message descriptor, a field accessor table, and the lite and full extension registries.

The fix is to use `Descriptors.FileDescriptor`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable`, `ExtensionRegistryLite` and `ExtensionRegistry` from `com.google.protobuf`. The builder becomes `internalBuildGeneratedFileFrom`, and message lookup becomes `getMessageTypes()`. Because `getMessageTypes()` already returns a list of `Descriptor`, the casts go away. I could keep the y6 types behind a thin wrapper, but that adds nothing. These classes only pass descriptors around, and the message classes that use them probably expect the real runtime types anyway. I keep the index order 0, 1, 2 and the field-name arrays exactly as they are, because the accessor tables bind fields by those names. I also leave the first descriptor string untouched.

One detail in the static block is the trailing line that reads `ProductProto.descriptorData` into an unused local. Its only purpose is to make sure the dependency's class is initialized. A bare field read is not a valid statement in Java. Calling `ProductProto.getDescriptor()` as a statement keeps the same effect and is clearer. The dependency is already touched earlier through the dependency array, so this is belt-and-braces. I keep it rather than reason about whether dropping it is harmless.

This cannot land alone. `ProductProto` and `ExchangeProto` share the same pattern and need the identical conversion. Otherwise `ProductProto.getDescriptor()` would hand a y6 type into the new `FileDescriptor[]` dependency array. The message classes that read `productItem_descriptor`, `productItemFieldAccessor` and the others probably refer to these fields by their old types and will need updating too. Any caller of `registerAllExtensions` passing the old registry types also needs a look. The project's build must have a protobuf-java runtime that provides `GeneratedMessageV3`, which I still need to confirm.

A test should load `ProductListProto.getDescriptor()` and check three things. It should confirm that the file descriptor lists `ProductProto`'s descriptor as its dependency. It should confirm that `productItem_descriptor`, `productPageRequest_descriptor` and `list_descriptor` are the message types at positions 0, 1 and 2. And it should confirm that each field accessor table can be used by its message class, for example by building a message and reading a field reflectively. The test should also call both `registerAllExtensions` overloads with a fresh registry to pin the signatures.